The trip list's icon load sets its circle crop and placeholder as defaults on the context's shared Glide request manager. Every later Glide load made through that context picks them up too. The trip icon should keep its circle crop and placeholder without affecting any other image.

Right now the trip adapter calls Glide.with(mContext).applyDefaultRequestOptions(...) with disk caching ALL, the image_default placeholder and a CircleCrop, then loads dataBean.imgUrl into iconIv. The comment next to it admits that these options become the request manager's defaults for this context. Any other load through the same context, such as a full-size picture elsewhere on the screen, is probably being circle-cropped or given the wrong placeholder. Which one wins likely depends on whichever adapter bound last.

The fix is to call load(dataBean.imgUrl) first and then apply the same RequestOptions to that single request before into(iconIv). The options themselves stay unchanged, and so does the tripName binding. The comment goes away.

The other adapters and the banner loader use the same pattern, so they all need the same treatment. Otherwise the shared defaults would still leak from them.

A test should check two things. The trip icon still renders circular with the image_default placeholder. A separate Glide load on the same context afterwards gets no CircleCrop or placeholder of its own.